The CallService injector still reads component providers under older names (callRepository, messageStore, userProfileStore, preferences) while the other injectors now use the renamed provider fields. It should match them so the service builds and gets the same shared instances as the activities and other services.

Right now inject casts the instance to CallService and assigns nine fields from AppComponentImpl providers. Four of those providers are read under names that the other injectors no longer use: LaunchActivity, the Firebase messaging service and the phone-state receiver now read callRepositoryProvider, userRepositoryProvider, preferencesRepositoryProvider and appPreferencesProvider. The component fields were probably renamed, so this file falls out of step and likely fails to build. I follow the mapping LaunchActivity already uses: messageStore comes from userRepositoryProvider and userProfileStore from preferencesRepositoryProvider. That keeps each field tied to the same binding everywhere instead of creating a new one.

The call-specific providers (callStateStore, callFlagsStore, callEventReceiver, currentCallId, callNotifier) keep their current names. I still need to check that the component still exposes them under those names. A test should inject a CallService and check two things. First, every field is non-null. Second, messageStore, userProfileStore and preferences are the same singleton instances that LaunchActivity receives.